Callers use a free top-level `buildString(...)` helper to turn a `StringSource` into text, and that collides with Kotlin's standard `buildString`. The wanted state is that `ScheduledItemRowContent` text, meaning the title, name, duration and schedule, resolves through the `StringSource`'s own `buildString()` extension. The row should keep rendering the same text.

Today `infoTextBlock` formats the title with `buildString(content.title)`. It passes each optional detail (name, duration, schedule) through `buildString(it)` inside a `let`, drops empty strings, and joins the rest with " • ". The project is moving to a `StringSource.buildString()` extension. One other composable's import already changes from `ui.buildString` to `app.ui5.buildString`, so the free-function call form no longer fits. I am switching every call site in this row to the receiver form: `content.title.buildString()` and `it.buildString()` inside each `let`. I could collapse the `let { it.buildString() }` into `?.buildString()`, but keeping the `let` leaves the structure unchanged and makes this purely a call-form swap. This file's imports may still need to point at the new extension, so I will check them.

The null and empty handling stays exactly as it is. A null detail is skipped by `listOfNotNull`, and an empty result is skipped by `takeIf(String::isNotEmpty)`, so the separator never doubles up. Other composables such as `EditFormTextItem` and `RoutineHeader` get the same swap. A test should check that a null or empty middle detail leaves a single " • " between the remaining parts, and that the title text is unchanged.